The A4 camera screen misbehaves after it is backgrounded and brought back. Each return stacks another camera preview and overlay on top of the old ones. A resume that arrives while a camera is still held tries to open camera 0 a second time. State left over from an in-progress shot also carries into the restored screen. Separately, picking an image from the gallery can crash when the media query returns no cursor, no row, or no file-path column. The screen should come back clean after every stop and resume, and a bad gallery pick should just be ignored.

Right now onResume calls Camera.open(0) every time, builds a new CameraPreview held only in a local variable, creates a new OverCameraView, and adds both to mPreviewLayout. onStop turns off the flash if parameters is set and releases mCamera, but it never removes those views and never clears mCamera. After one stop and resume cycle the layout holds two previews and two overlays, and the older preview still points at a released camera. Nothing stops onResume from opening the camera again while the activity still holds one, because it never checks whether mCamera is already open.

My fix is to make onStop and onResume a true pair. I'll promote the preview to a field, mPreview, so onStop can remove it and mOverCameraView from mPreviewLayout, and I'll set mCamera to null after release. onResume then returns early when mCamera is non-null, so a camera and its views are created only when none is held. I could instead remove the layout's children at the top of onResume, but that would need to know which children are camera views. Keeping the views and the camera together, released in the same place, is simpler. I'm leaving the existing flash-off-before-release logic as it is.

The early return also skips the isFlashing and icon reset. That is fine, because the camera is unchanged in that case. In the normal path I'll reset isTakePhoto alongside isFlashing, so a fresh camera never inherits a mid-capture flag. That flag isn't maintained today. I'll set it to true in takePhoto and to false in cancleSavePhoto once the preview restarts. I should still check where isTakePhoto is read elsewhere in the class and confirm these transitions match what those readers expect. removeView with a view that isn't attached is harmless, so I don't need a separate guard for an onStop that runs before any resume has added views.

For the gallery result, the code calls moveToFirst and getColumnIndex on a cursor that may be null, and it ignores a column index of -1 and a moveToFirst that returns false. I'll start photoPath at null and read the string only when the cursor exists, moveToFirst succeeds, and the index is non-negative. I'll close the cursor whenever it is non-null and return early when there is still no path. That return also stops the "mp4" substring check from running on a null value. That check will still fail on a path shorter than three characters, which I'm not touching here.

Tests should cover several paths. After stop and resume, mPreviewLayout should hold exactly one preview and one overlay, and resume should open the camera only once. mCamera should be null after onStop. The flash icon should reset to c_sgd with isTakePhoto false on a fresh open. A gallery result whose query yields a null cursor, an empty cursor, or a missing column should return quietly without crashing.